When a video is picked from a folder whose name contains a dot, such as "com.calsatra/clips", compressing it in the second step of creating or editing an event fails. No video item appears and nothing is uploaded. Such videos should compress and upload like any other.

Right now NewOrEditEventStep2 builds the compressed target name by appending everything from the first "." in the path. For a source under "com.calsatra/clips", that appends ".calsatra/clips/walk.mp4". The target then points into a folder that doesn't exist, so the compressed copy is never written and no type-3 item is produced. I want the suffix to come from the file name's own extension, taken at its last dot, and to be empty when the name has no dot. I'll use File(path).extension rather than lastIndexOf on the whole path, since a dotted folder with an undotted file name would still break that. While I'm here, the already-compressed branch uploads pathList[0] instead of the current path, which is wrong for every item after the first. The same first-dot extension logic lives in MatchChatActivity, PublishVM takes it from the path's last dot, and PublishVM has the same pathList[0] slip, so those need fixing together.

The new test signs in and opens the second step. It writes a dummy "walk.mp4" under a "com.calsatra/clips" folder in the external files dir and calls compressVideos. It then waits for an item of type 3 and asserts that the stub server stored media of kind "video".